The Tapjoy wrapper's activity start and stop handlers ignore the activity they are given. They forward whatever the SDK-wide helper reports as the foreground activity. Tapjoy should instead receive the exact activity whose lifecycle event is firing, so that its start and stop calls match up.

In CommonTapJoy, the start and stop lifecycle handlers already receive an `activity`. When `m_configured` is true they still call `Tapjoy.onActivityStart` and `Tapjoy.onActivityStop` with `Enhance.getForegroundActivity()`. During transitions, the foreground activity tracked globally is probably not the activity being started or stopped. When one activity stops as another starts, Tapjoy could be told that the new activity stopped, or be handed null. Its session tracking would then get mismatched pairs.

The fix is to pass `activity` straight through in both handlers. I'm not adding a fallback to the foreground activity, because the caller's argument is the authoritative one. The `m_configured` guard and the exception/Error catching stay as they are. Other handlers in this class that use `getForegroundActivity()` probably still need a look. A test should drive start and stop with two distinct activities and check that Tapjoy receives each one itself, not the current foreground activity.